The shared result queue in SharedStore is touched from several threads at once. Incoming results are added and later removed on IO coroutines while pollResult scans it. Concurrent access can throw or return inconsistent results. Polling must reliably see matching bundles without crashing.

Today, when a bundle arrives under the "3aeca241-…" key, it is tagged with the source package and added to `queue`. A GlobalScope coroutine on Dispatchers.IO then removes it after a one-second delay. Meanwhile `pollResult` runs `queue.filter` to find bundles whose "f563f680-…" value equals the requested UUID, and it can do this from another coroutine or thread. If `queue` is an ordinary collection, a filter that iterates while an add or remove happens can throw ConcurrentModificationException or miss entries. I haven't confirmed its declared type, so that needs a check.

I'll wrap each add, each remove and the filter in `synchronized(queue)`. Swapping in a concurrent collection would also work, but it changes the declaration, and locking on the existing object is the smaller change. The filter copies its matches into a new list, so the lock is released before `takeIf` and before the delay and recursion that follow. No suspension happens while the lock is held. A test should run many add and remove cycles alongside `pollResult` and check that no exception occurs and that matches are found.